The view holders reach their host context and shared click listener through fields named f and e, and bind gets no adapter position. Holders should use clearly named context and click listener members and receive the position when binding, so the code reads clearly and can use it.

Right now ColumnArticleLargePictureViewHolder.bind(SearchInfo) colours the summary from ArticleReadUtils.readArticle, loads the cover with disCenterCrop, tags the article row with info and sets its click listener. For the colour, the cover and the listener it goes through the inherited f and e members of BaseViewHolder. Those names say nothing about their role. bind also gets only the data item, so a holder that needs its row position has no clean way to get it. I am reworking BaseViewHolder so its abstract bind takes (T, int position) and exposes context and clickListener. Every subclass then has to follow, including the header holder, AlmanacViewHolder and BranchInfoHolder, and the adapters that call bind probably need updating to pass the position too.

In this holder the logic stays the same. A null info still leaves the views as they were, the read/unread colour rule is kept, and the tag is still set. The one risk is a subclass left on the old signature, and the @Override annotation makes the compiler catch it. A test should bind a read article and an unread one and check the summary colour, the tag and that the listener is attached.